SocialFollowersViewModel still checks results against the old Result.Success type. The shared result API has moved to WrappedValue, so this view model is now out of step with it. The follower list and the social-connect URL flow should keep working under the new result types.

Right now loadFollowers branches on Result.Success from insightsRepository.getSocialFollowersData(). On success it replaces the whole state with the accounts and a totalFollowers value that is the sum of each account's followerCount. The connect handler emits OpenSocialConnectUrl only when exchangeDistroToken returns Result.Success. Other files are already matching on WrappedValue and Failure from core.common.util, so the old Result import is probably stale here or gone. I can swap the import and the two type checks without touching any behaviour around them. toKotlinResult stays as it is, and I still need to check that it accepts the new type.

The failure branch in loadFollowers still needs a look, to see whether it also names a Result subtype that has to be renamed. A test should pin down a few things. Success should set isLoading to false, keep the accounts and sum their counts (120 and 30 give 150). The URL effect should be emitted only on a successful exchange, and a failed exchange should emit nothing.